The theme colour sets declare their light and dark colour lists using the unclear types S.e0_2 and S.g0_2, calling builders named only f and c. That makes the sets hard to read and to use as ordinary Material 3 colour schemes. Each set should expose its light and dark lists as standard Material 3 colour schemes, with the colours left unchanged.

Each ColorSchemeSet class currently holds two static final fields typed as S.e0_2. lightColors is built through S.g0_2.f and darkColors through S.g0_2.c. Each call passes the colour arguments in a fixed positional order, followed by a mask (679936, marking the 0L slots 13, 14, 17 and 19) and a trailing 0. The names f, c, e0_2 and g0_2 are unclear, and the Javadoc on darkColors refers to them directly. I plan to type both fields as androidx.compose.material3.ColorScheme and build them through ColorSchemeKt.lightColorScheme and ColorSchemeKt.darkColorScheme. I add those two imports, and I rewrite the doc sentence so it names the new calls.

I keep the argument list, the mask and the trailing 0 exactly as they are. The slot layout is positional, so it probably matches the Kotlin default-argument bridge that these calls expect. Reordering or dropping any of them would silently shift colours. The sibling classes ColorSchemeSetTwo through Five and ColorSchemeTwo, Four and Five need the same change, and anything that reads these fields as S.e0_2 still needs a look. A test should check that each scheme's primary and background colours equal the literals given here, in both light and dark variants.